The tap handler for topic items in the feed still takes the old `FeedItem` model and calls the old `onLinkClick` callback. The feed now delivers `ActivityRecommend` items, and the adapter's listener reports these through `onActivityClick`. The handler needs to match both so that tapping an activity card still opens its link.

Right now `TopicItemClickListener` holds a `FeedItem` and, on click, forwards it to `onLinkClick` on the adapter's listener. It only does this when a listener is set and `item.getLink()` is not empty. The feed is moving its models and listener callbacks to new names. Sibling handlers such as `TopicLinkSpan`, `TagLinkSpan` and `TopicListCallback` are being updated in the same pass, and `FeedAdapter` now imports `ActivityRecommend`. This class has to follow or it won't compile.

I'll change the field and constructor type to `ActivityRecommend` and call `onActivityClick(item)`. The guard stays exactly as it is: no listener, or an empty link, means the tap is ignored. That relies on `ActivityRecommend` also exposing `getLink()`, which I still need to confirm. I also need to check every caller that constructs this listener, since it probably passes the old type. A test should check that a tap with a non-empty link reaches `onActivityClick`, and that nothing is called when the link is empty or no listener is set.